The async task classes in the ad-list code are hard to read. They use generated-looking parameter names like paramArrayOfVoid and explicit Boolean boxing and unboxing where autoboxing would do. The goal is a readability cleanup that leaves behaviour exactly as it is, so the code is easier to maintain.

In RecommendTask, fetchRecommend takes a parameter named paramArrayOfVoid that it never uses. It wraps the result of activity.parseAdList in Boolean.valueOf. handleResult then calls resultValue.booleanValue() into a temporary success just to decide whether to call activity.sendWhat(0). This is noise, so I rename the parameter to params and let autoboxing and unboxing do the work. The URL building, and the order of setting recommendLoaded, calling sendWhat(1) and the conditional sendWhat(0), stay as they are.

One edge case matters. Unboxing resultValue throws on null exactly as booleanValue() did, so null handling does not change. parseAdList probably returns a primitive boolean, which would make null impossible here anyway, but that still needs a look. InstalledAppsTask and the other tasks get the same kind of cleanup. A test should confirm that sendWhat(0) fires only when parsing succeeds and sendWhat(1) always fires.